The elevation statistics block is called from the ElevationStatsLambda restart path and from the recap screen, but the composable they call does not exist yet. It should draw a card around the elevation chart with the max, min and gain figures, and recompose correctly.

Today f4_2 holds only small helpers like k, which wraps a Bitmap as an ImageBitmap. Nothing in it renders the elevation statistics block, yet ElevationStatsLambda's restart kind and the recap's ComposeBranchLambda both call into it. So the entry point needs to exist with the signature they use: the elevations list, the max, min and gain strings, then the Composer and changed flags. I start a restart group with the key -1352402112. Inside it I hand the content lambda to ElevationStatsCard, a small Card-with-fillMaxWidth composable in the chart file, and I do not inline the card here. On endRestartGroup, if the scope is not null, I register an ElevationStatsLambda built through its restart constructor, so recomposition comes back into d with the same arguments.

The argument order is the edge case to watch. The content constructor takes max, min, gain and then the elevations. The restart constructor takes the elevations first, then the three strings, then changed. Swapping them would silently mislabel values. The lambda's content also needs the small helpers it calls, such as the column and row policies, paddings, the spacer helper and the composite-key helper. A test should render d and check that the card shows the three figures in the right places, and that a recomposition keeps them.